The scroll form binding types its two image fields the wrong way round: the info image is declared as a plain ImageView and the close icon as a SimpleImageView, which is probably the reverse of the views in the layout. Callers can't use the info image as a SimpleImageView, and the fields may not refer to the intended views.

Right now ScrollFormBinding2 declares ivInfoImg as ImageView and ivClose as SimpleImageView. The constructor takes an ImageView and then a SimpleImageView after clInfo, named ivInfoImg and ivClose in that order. The layout's info image is probably the SimpleImageView and the close icon a plain ImageView, so the field types are swapped. SettingsPageBinding has the same mix-up between ivSuperBuy and applogimg and needs the same fix.

I'll flip the field types so ivInfoImg is a SimpleImageView and ivClose an ImageView. I'll keep the constructor's positional types (ImageView then SimpleImageView) and swap only the parameter names, so the ImageView argument becomes ivClose and the SimpleImageView argument becomes ivInfoImg. That keeps the signature stable. I still need to check that whatever calls this constructor passes the close icon in the ImageView slot and the info image in the SimpleImageView slot, since the meaning of each slot changes. A test should inflate the layout and check that ivInfoImg is a SimpleImageView and that ivClose is the close view.